Some reactive chains here call single-letter methods on `Maybe` and `Observable`, such as `j` and `s`, so it is hard to see what each step does. The same chains in other classes are being moved to the standard operator names. These two should match, so that readers and tests can tell where filtering and scheduler hops happen.

In the payment branch, `Maybe.just(gateway)` passes through `j(...)` with a `ChainedStep` of kind 4. It is then resolved by `ApplePayResolver` and encoded with `BodyEncoder` in the settings' currency. The nearby comment already calls that step a filter, so I'll spell it `filter`. In the sender branch, `Observable.just(sender).s(sender.scheduler)` comes before the `InAppMessageDispatcher` mapping. `SwitchFunction` has the same chain and is being written with `observeOn`, so I'll use the same operator here to keep the two in step. `s` is still used elsewhere, for example in `TaskSupplier` with `computeScheduler`, and I'm not touching those calls. The `k` and `o` calls also stay as they are.

The comment here says the chain "starts" on the sender's scheduler, and the one in `SwitchFunction` talks about subscription. Both still need a look against the `observeOn` call, which moves emissions onto the scheduler. A test should show two things. First, a gateway that kind 4 rejects gives an empty `Maybe` and never reaches `ApplePayResolver`. Second, the dispatcher runs on `sender.scheduler`.